The LC driver job tests claim to cover L22 (manage fleet drivers) and L23 (search drivers by criteria). Neither screen can be reached from anywhere in the LC app. Both tests start ActivityCommon directly with a hand-made driver_follow_type code (167 or 162), and the test names themselves say "NoPathScreen". The suite should only claim jobs a user can actually reach, so a passing run means something. Please drop the coverage for L22 and L23 from this class and keep the class header accurate. The same clean-up is going on across the other job test classes.

Right now LcDriverJobsTest has an `openCode(int)` helper. It clears the intent params and starts ActivityCommon with a `driver_follow_type` extra. Its own comment admits it opens a screen "as its missing opener would". Two tests depend on it. `l22FindsAddsListsAndRemovesFleetDriversOnItsNoPathScreen` opens code 167, finds a driver, adds him to the fleet, reopens the screen and long-presses to remove him. `l23SearchesDriversByCriteriaOnItsNoPathScreen` opens code 162 and filters by car length and by name. Both drive real UI once they are inside, but no user can ever get inside. So these tests cover code that ships while no user can run the job they claim to cover.

The root problem is that the entry point is made up. A job test that builds its own intent will keep passing even though the LC home never links to these screens. I could try to find a real route to codes 167 and 162. The test names already record that there is none, and the helper's comment talks about a "missing opener". So there is nothing honest left to reroute. The other classes changing alongside follow the same rule. Where a real path exists, the test takes it: the company finds an enterprise through the Mine tab, and the driver opens the board through 全部消息. Where only a server action can be reached, the test calls the request manager directly, as l26 now does with `selectLC`. Where neither exists, the test goes. L22 and L23 are in the last group, so I delete both tests and the `openCode` helper.

Once they are gone, a few things in this file are no longer used. `Intent` and `ActivityCommon` were only needed by `openCode`. `assertFalse` was only used in L22's final check, so those three imports come out. `assertTrue` stays imported, since some of the remaining tests in the class probably still use it; I'll confirm when compiling. The class Javadoc currently lists "L14–L17, L22, L23", and it should say L14–L17 only. That way the header matches what the class really covers, just as LcInfoJobsTest's header drops L27.

The edge case I need to watch is shared setup. The `driver(...)`, `signUp`, `certify`, `tap` and `names` helpers are still used by the L14–L17 tests, so they stay. I should also check that `View` is still used somewhere before I touch its import. I'll leave it unless the compiler flags it. Anything that tracks job IDs against tests, such as a coverage list or a README, probably mentions L22 and L23 and will need a look so it does not claim coverage that no longer exists.

No new test pins anything down here. What matters is that the rest of the class still compiles and passes unchanged, the last one ending with the Guangzhou filter that leaves only 张师傅. It also matters that no remaining test in the suite opens ActivityCommon with a driver_follow_type code it cannot reach through the UI.